The flight group list search response still imports FlightInlandParamsinformationModel and FlightSearchGroupItemModel from the inland model package. Those models now belong with the other flight models. This file should resolve them from there so it compiles and stays consistent with the rest of the flight business code.

This file, which probably holds FlightGroupListSearchResponse judging by the import in the header, already pulls TripTypeEnum from the enumclass package and FlightInlandBasicFilterSettingModel from ctrip.android.flight.business.flight.model. It still imports FlightInlandParamsinformationModel and FlightSearchGroupItemModel from ctrip.android.flight.business.inland.model. I am placing those two classes in the flight.model package alongside the basic filter setting model. Once they sit there, the old inland imports no longer resolve, so I only repoint the two import statements. I leave the field types, serialization annotations and the rest of the class untouched.

I could keep copies of the classes in the inland package, but that would create duplicate types, and serialization could bind to either one. Every other file that imports these two classes from the inland package needs the same repointing, and that still needs a search across the project. A build, plus a round-trip serialization check of this response, should confirm the fields still deserialize into the moved classes.